Network-error handling in SportRecordActivity's message handler, and in many other screens, matches on the bare number 9999998. The meaning is unclear, and the value can silently drift from what the HTTP layer actually sends. Handlers should match the HTTP layer's own named network-error code.

Right now SportRecordActivity's Handler switches on msg.what, and the network-failure branch is keyed to the literal 9999998. That branch dismisses the IwyProgress dialog, toasts R.string.net_error and completes the pull-to-refresh. Per its comment, it also fills the list from cached records only if the list is empty. The same literal appears in TimeListActivity, DistanceListActivity, the bind-phone, password and profile screens, and elsewhere. NewUseMainView also uses 9999997 for server errors. Nothing ties these numbers to where they are produced, so a reader cannot tell what they mean.

I'll import com.utils.lib.ss.net.BaseHttpImp and switch on BaseHttpImp.NET_ERROR, plus SERVER_ERROR where 9999997 appears, rather than declaring a local constant in each class. That way there is a single source of truth. Java case labels need compile-time constants, so these fields must be static final, which I should confirm. Behaviour should not change as long as NET_ERROR equals 9999998, and that value still needs checking. A test should post a message with what = NET_ERROR and assert that the net_error toast shows and the refresh completes.